Presenters import ApiSubscriber from more than one package, `wrapper.network.subscriber` and `wrapper.net.subscriber`, and override callbacks under inconsistent names. Callers should use one consolidated subscriber with uniform callback names so network handling reads the same in every presenter.

In this presenter, the last-invoiced-information request subscribes with an ApiSubscriber imported from the `wrapper.network.subscriber` package. It overrides `onException(String)` and `onFail(String, String)` with empty bodies. Other presenters pull a same-named class from `wrapper.net.subscriber`, and presenters use yet more names for the same ideas: `onCodeError` and `onResponseFail` for server-side errors, and `onAfterResponse` and `onFinished` for completion. Because the same class name covers differently named hooks, overrides are hard to follow and easy to get wrong.

The plan is to move every caller onto the single `wrapper.api.subscriber.ApiSubscriber` and rename the overrides to match it: `onError`, `onFailure`, `onServerError`, `onFinish` and `onFinally`. Here that only means changing the import and the two method names. The bodies stay empty, so behaviour does not change. Because `@Override` is present, the compiler will flag any override I miss. The other invoice and homepage presenters need the same rename, and it is probably worth checking for any remaining users of the old packages. For tests, one check should confirm that onError and onFailure are dispatched as onException and onFail used to be.